Three problems turn up in the HTTP layer. First, every request logs its full parameter map, and login requests carry the password, so passwords end up in the device log. Second, on newer Android versions the Wi‑Fi MAC comes back as the fixed value 02:00:00:00:00:00, and we send that as the device identifier, so many different phones report the same id. Third, a request that times out keeps retrying instead of giving up after the one retry we configured. Requests should log without secrets, send a real per-device id, and stop after one retry.

In NtsHttpRequest, both request and RequestTag log the URL together with the params map, through Log.i and MyLog.e. The map holds whatever the caller passed, including "password". The params add little when reading a log, so I will log only the URL in both places. MyLog probably wraps Log, but that needs a look. A test with Robolectric's ShadowLog can post a request whose password is a distinctive string, wait for the listener, and assert that no log message contains that string.

LibsApplication.usePostAgent picks the IMSI, then the Wi‑Fi MAC, then the Android id, and so on. The MAC check only tests for emptiness, so the platform's fixed placeholder is taken as a real id, and because the result is stored under "usePostAgent", it stays forever. I will treat "02:00:00:00:00:00" like an empty value so the code falls through to the Android id. While I'm here I'll make usePostAgent synchronized. It reads and then writes a stored value, so two requests starting together could probably each compute and store a different value, especially on the random fallback. The existing login test can also assert that the header's id is not the placeholder.

The retry bug is in NtsFastRequest.getRetryPolicy. It builds a fresh DefaultRetryPolicy(20000, 1, 1f) on every call. Volley asks the request for its policy again before each retry, so every retry sees a new policy with its count at zero, and retry() never throws. The timeout also never grows. The obvious fix would be to cache a field in the override, but NtsHttpRequest already calls setRetryPolicy with the same values, so returning super.getRetryPolicy() uses the one policy Volley keeps. This also keeps a caller's own policy. With multiplier 1 the retry's timeout grows to 40 s, so the worst case is about 60 s. The old comment's "about 40 s" is wrong and needs updating.

For the test I'll copy what Volley does. I'll set the policy, call getRetryPolicy().retry(new TimeoutError()) once, which should succeed, then call it again through a fresh getRetryPolicy() and expect a TimeoutError. If it doesn't throw, the test fails with "retried a second time". Nothing actually connects, so the URL can be a placeholder.